On the personal-info screen (NewPersonInfo), loading the user info crashes if the server reports success ("0") but sends no userdata. The screen should survive an empty userdata payload, log it, and simply skip filling in the fields, instead of closing the app.

After parsing the response with gson into GetUserInfoResult, the success branch logs getData().getUserdata().toString() before it checks whether userdata is null. So a response with success "0" and no userdata field throws a NullPointerException inside the log call. The `if (userdata != null)` guard just below exists for exactly this case, but it is never reached. The fix is to make the log line tolerate null, and String.valueOf does that: it prints "null" and does not call toString on a missing object.

I could instead move the log inside the null check. But logging the raw payload even when it is empty helps with debugging, so I keep the log where it is. Field population stays behind the existing guard. getData() itself could also be null, and that may still need a look. A test should feed a success response without userdata and confirm that no exception is thrown and the fields are left untouched.